The account-change notifier and listener types currently live under several package names (ae, accounts, account.api), so callers disagree on where to import them from. The community fragments need to use the single account package and the listener-registration names it exposes. That way BBSHomeFragment keeps hearing about user changes.

BBSHomeFragment imports AccountChangeNotifier and UserChangeListener from the ae package. In one lifecycle method, right after it registers with EventBus, it calls accountManager.addUserChangeListener(this). In the teardown method it unregisters from EventBus and calls removeUserChangeListener(this). These types are being consolidated under the account package, and the notifier there exposes addAccountListener and removeAccountListener, so I switch the imports and both calls. The pairing stays the same: one add at setup, one remove at teardown, which matches the existing comment that the listener is removed in onDestroy.

ActivitiesFragment has the same migration to do, and it also has a real bug. Its onCreate calls removeUserChangeListener instead of adding itself, so it never registers and never gets user-change callbacks. That call should become addAccountListener. The Dagger member-injector files, the Kotlin DI module and account.di still import the old packages and need their imports updated too. Other callers of the old method names probably need a project-wide search. A test should check that each fragment is registered after it is created and no longer registered after it is destroyed.